The call-manager facade and the remote call interface it wraps use method names that do not match what the methods do. The facade's setCallPeer actually stops a call, hangUpCall reports that the call UI has started, rejectCall sends a UI ping, answerCall acknowledges a call message, startCall exchanges connection info, and updateCallState re-requests the media server list. The service-side log lines already use the real operation names. Anyone reading or calling this code is likely to invoke the wrong operation. Every layer should name each operation for what it does, so that calls read correctly end to end.

Each static method in CallManagerFacade fetches the CallManager2 from ServiceLocator, returns false when it is null, and otherwise forwards its arguments to one remote method, printing any RemoteException. None of the names line up. setCallPeer forwards to answerCall(int, int). On CallManager3 that method logs "stopCall" and works out a stop reason, so it really stops the call. switchMedia logs "regetMSList". The other methods are misnamed in the same way. So the mislabels exist on two levels: the facade names disagree with the interface names, and the interface names disagree with what the service does.

I could rename only the facade methods to describe behaviour while keeping the old interface names. That would still leave, for example, a facade stopCall delegating to an interface answerCall, which invites the same mistake one layer down. I would rather rename CallManager2, CallManagerProxy and CallManager3 together, using the names the log lines already use: stopCall, onUIStarted, onUIPing, ackCallMsg, exChangeInfo, regetMSList, plus startCall, answerCall, joinChannel, leaveChannel and getIncomingCall on the interface. Then each facade method takes the same name as the remote method it calls. Argument order and types stay as they are, and the null check, the false fallback and the exception handling stay untouched. This is a naming change only.

One trap is that startCall and answerCall both move. The interface's int startCall(boolean, int, int) becomes answerCall. openSession becomes startCall. The old boolean answerCall(int, int) becomes stopCall. Because the moved names now carry different parameter lists, a stale caller could not compile against the wrong method, so the compiler will flag every call site that still uses an old name. The transaction codes live in the proxy and stub, and those stay as they are, so the wire format should not change. The stub's dispatch still needs a look, to make sure each code routes to the renamed method. I also need to update every caller of the old facade names in the project. The doc comments on the facade still mention answerCall and isRinging, and should probably be corrected too.

A test should give the facade a recording fake CallManager2 and check that each facade method calls the same-named remote method exactly once, with the same arguments in the same order, and returns its result. It should also check that every method returns false when no manager is available.